When requests are built from several threads at once, two of them can end up with the same request ID, because the shared static counter behind the ID is bumped without any coordination. IDs need to be unique per request so that responses, retries and tracking match the right request under concurrent use.

Both constructors of RequestImpl pass `++ID` to the `RequestBase` super constructor. `ID` is a `protected static volatile int`, but volatile only makes reads and writes visible across threads; it does not make the read-increment-write atomic. Two threads constructing requests together can read the same value and both produce the same ID, or one increment can be lost. I'll route ID generation through a small private static synchronized helper that increments and returns the new value. Both constructors call it in place of `++ID`. Since it is a static method, the lock is on the class, so all instances share one critical section.

An AtomicInteger would be the more usual fix, but `ID` is protected and might be touched elsewhere by its int type. Changing the field would spread further, so I keep the field as it is. Any other direct writes to `ID` outside this helper would bypass the lock and still need a look. Overflow behaviour is the same as before: plain int wraparound. A test should start many threads that each build requests concurrently and check that every returned ID is distinct.